DeviceTestFrag, the printer self-test and print-test screen, fetches its shared DeviceMaintainVm by hand. It reaches into the activity's ViewModelStore map and rebuilds the default-key lookup, the factory selection and the clearing of replaced entries itself, using lifecycle types under unclear package names. It also doesn't declare its binding type to its Hilt base. I want this fragment to get the view model through the standard lifecycle API, scoped to the host activity, with identical sharing behaviour. That keeps it consistent with the sibling maintenance fragments and makes it readable and maintainable.

Right now initData returns early when there are no arguments. Otherwise it takes the host BaseActivity and reads its ViewModelStore. It picks the activity's default factory if the activity implements HasDefaultViewModelProviderFactory, and falls back to NewInstanceFactory if not. It throws if DeviceMaintainVm has no canonical name. It then builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key through EventLogger.concat and looks that key up in mMap directly. A matching instance gets onRequery when the factory supports it. Otherwise it creates one through the keyed or plain factory, puts it in the map, and calls onCleared on whatever that put replaced. Only after that does it cast the result to DeviceMaintainVm, read the "printer" argument and set the binding's testFrag.

That whole block is the inside of ViewModelProvider.get, copied into the fragment. It depends on the map being exposed and on lifecycle types imported under unclear names, which is why it's fragile. It also duplicates code that DeviceCleanFrag and DeviceUpdateFrag carry in nearly identical form. I'm moving those to the same call, so the three fragments should end up alike.

The fix is to replace the block with new ViewModelProvider(activity).get(DeviceMaintainVm.class) and import androidx.lifecycle.ViewModelProvider. I'm passing the activity, not the fragment, on purpose. The comment says the instance must be shared across fragments of the same activity, and the fragment's own store would break that. The provider built from an owner already applies the default factory when the owner has one, and it uses the same default key prefix, so lookups should still resolve to a single instance per activity. I'd rather not keep a helper of my own: a shared copy would still touch internals, and the public API is the point of this work.

Other pieces have to change with it. The base field is now mActivity, not activity, so that reference needs updating. The Hilt base is generic over the binding, so the class becomes Hilt_DeviceTestFrag<PersonalFragDeviceTestBinding>. That makes binding.setTestFrag typed against the generated binding. The EventLogger and g.q imports go away. Hilt_DeviceTestFrag itself extends BaseFragmentX<T>. I should still check that BaseFragmentX exposes mActivity and a binding field of type T.

Edge cases: the missing-arguments early return stays before the view model lookup, so the order doesn't change. The anonymous-class check disappears, but DeviceMaintainVm is a named class. If something replaced a different type under the same key, the provider still clears it.

A test should open DeviceTestFrag and DeviceCleanFrag in the same activity and assert that both hold the same DeviceMaintainVm instance. It should also check that printer comes from the "printer" argument and that the binding's testFrag is set. Finally, with no arguments, maintainVm should stay null.